On the nearby photo screen, once the system recreates the activity (for example after a rotation), the comment option bar's send button should still post the typed comment and show it in the list. A first-time screen works, but losing this after a rotation breaks commenting for anyone who turns their phone.

Today the first instance of NearbyPhotoActivity sends fine. Typing into commentContent and clicking fast_optionbox_send_btn leads to the "评论成功" toast and the new row in the comment list. What I suspect is that the option bar, or the state it sends with, is set up only on the first pass and not rebuilt or restored when the activity is recreated. That state is probably the photo or target the comment belongs to. I still need to confirm the exact cause in the activity. I won't hide this by declaring configChanges or locking orientation in the manifest. That only handles rotation, and other recreations would still leave the bar broken. The screen should rebuild whatever it needs from its intent and saved state in onCreate.

The test should pin down the real behaviour after recreation. I'll build NearbyPhotoActivity with the same intent, call setup().recreate(), type "再看一次", and click send on the recreated instance. Then I'll wait until that instance's comments list contains "张三 : 再看一次". This also checks that the recreated screen still has its comment list wired up, not just that a request goes out.